The track manager's method names don't match what they do. getDownloadedTracks returns the download queue, and getRecentTracks returns tracks that have any download status. That makes the download screen and the tests misleading to read. Each method should be named after the store call it forwards to.

TrackManager is a thin wrapper over TrackDao. Its doc comment even admits that the names don't reflect the DAO calls. getDownloadedTracks forwards to getQueuedTracks, which is what the download fragment uses to find the head of the queue for progress updates. getRecentTracks forwards to getTracksWithStatus, which is what the fragment's background load uses. Others are worse: deleteTrack updates favorites, and removeFavorite updates status and path. Renaming every wrapper to match its DAO call is clearer than adding comments or new aliases. Aliases would keep the misleading names alive.

Behaviour has to stay identical. In the fragment, only the call names change, and the progress still goes to queue.get(0), or to an empty TrackObject when the queue is empty. Every caller of the old names needs updating: this fragment, DataTest, and probably other screens. The getHistory name now belongs to what getTracks did, so old getHistory callers must move to getRecentHistory. Tests should pin each renamed method to the same rows as before.